After the image editor returns, the edited photo is read straight from the shared temp PNG. The next capture or edit overwrites that file, so every slot that points at it ends up showing the same last image. Each edited photo should keep its own distinct image.

Today, when request 3 (the editor started by "EDIT") comes back with RESULT_OK in CustomViewFragment.onActivityResult, I build a File on ImageUtils.tempPngFile, decode it and show it. Every edit goes through that one temp path. Any image path still pointing at the temp file is probably clobbered the next time the camera or editor writes there. The gallery activity has the same problem, since it adds tempPngFile itself to selectedPaths.

The fix is to rename the temp file right away to a fresh file under ImageUtils.externalRoot, named with System.nanoTime(), then decode from that file and set imagePath to it. Renaming beats copying: it is cheap, and it clears the temp slot for the next capture. renameTo can fail, for example across filesystems, and its return value goes unchecked, so that is worth keeping in mind. The gallery's request-3 branch needs the same move. The test should take two camera photos in different colours and assert four things: the strip holds two photos, the two paths differ, tempPngFile is not among the selected paths, and each image keeps its own colour downstream.